When a request returns code 401, the result observer stays silent. Neither the success nor the failure callback fires, so screens can sit in a loading state, and nothing tells the app that the session has ended. A 401 should go through the normal failure path with its code and message. It should also broadcast an app-wide signal so the user can be logged out.

In `onNext`, `NormalResultObserver` serializes the result with Gson and parses it back as `NormalResults<T>` just to read its code. It calls `onSuccess` only when the code is not 401, and the 401 case falls through with no callback. Callers that clear progress indicators or show errors in `onFailure` never hear about the request, and nothing signals that the session is gone. I'll add an else branch that calls `onFailure(normalResult.getCode(), normalResult.getMsg())`, so subclasses handle it like any other error.

Logout has to happen globally, not in every subclass, so I'll post a `KeyValue("login_out")` on the default EventBus right after `onFailure`. Some global subscriber needs to be registered for that key and act on it. I still need to check that one exists. Several requests can fail with 401 at once, so the event may arrive more than once, and the handler should tolerate repeats. The null-result branch stays as it is. A test should pin down that a 401 result calls `onFailure` with the code and message, never calls `onSuccess`, and posts exactly one "login_out" event, while other codes still reach `onSuccess`.